The acknowledgement handler for the subscription screen still implements an unclear short-named interface and reads a bare field off the result. It should implement the billing library's published acknowledge-purchase listener and read the response code through the public accessor, matching the other billing listeners.

Right now BillingResultHandler implements c.a.a.a.b_2 with a single method a(c.a.a.a.g), and it checks result.a == 0 before hiding the activity's loadingView with setVisibility(8). The short names say nothing about intent. The other billing listeners are being moved to the named types from com.android.billingclient.api at the same time, so leaving this one behind would mean an odd mix of styles. I'll implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse, taking a BillingResult. I'll also swap the field read for getResponseCode(), as the sibling listeners do.

The behaviour has to stay exactly the same. The view is hidden only on code 0, and any other code leaves it showing. Wherever this handler is passed to the acknowledge call, the reference probably still needs a check that it compiles against the new interface type. A test should confirm that a zero response hides the loading view and a non-zero response leaves it visible.